The class that holds the session cookie and runs Google sign-in is built on helper types with unclear names. It no longer fits the rest of the app, which now has a plain API client that keeps the session cookie in its preferences. Sign-in should use the standard Android Credential Manager with the Google ID library. It should hand back just the Google ID token, so the backend exchange can post it. Cookie parsing and domain matching should use the HTTP library directly. The class should be only a cookie jar plus sign-in, with no unrelated service-building duty.

Right now `SessionCookieJar` implements both `CookieJar` and an interface called `m2.b_2`. Its no-arg constructor wraps `O.e_2(arrayOfNulls<z.k_2>(16))` as storage. `loadForRequest` casts `storage` to `ApiClient` and reads the stored cookie string. It parses that string with `app.ui2.B_2.p`, drops the cookie if `expiresAt` is at or before the current time, and otherwise checks domain and path. For host-only cookies the domain check is exact equality. For other cookies it defers to `B_2.o`. The sign-in path works through helpers whose purpose is unclear: `h3.a_2`, `o1.s_2`, `o1.j_2.a`, the exceptions `p1.d`, `p1.j_2` and `p1.f_2`, a credential type `o1.q_2`, and `N_2.b` to read the bundle. It returns `info.c`. There is also a `get()` override that assembles a `ComposedService` from `ConfigLoader`, `QuestionTypeLookup(17)`, `ImageKey.DEFAULT`, and a cast of `storage` to `A1.a_2`.

That last part clashes with the current code. `ApiClient` is now a plain class holding preferences, an HTTP client built from a content resolver, and the server client id. `ImageKey` is a request body that streams a picked file, so `ImageKey.DEFAULT` probably has no meaning any more. Casting the same `storage` to `ApiClient` in one method and to `A1.a_2` in another cannot both hold. I am dropping `get()`, the `m2.b_2` supertype and the no-arg constructor. A jar has to be built around a real `ApiClient`, which is what `ServerClientIdBlock` already assumes when it reads `serverClientId` from `jar.storage`. Whoever builds the jar without arguments, or relies on it as a factory, still needs a look.

For cookies I am using okhttp's own `Cookie.parse(url, str)`. For the non-host-only case I am matching when the request host equals the cookie domain or ends with "." plus that domain. The dot matters: a bare `endsWith(domain)` would let an unrelated host that merely shares a suffix pick up the cookie. Expiry and path handling stay as they are.

For sign-in I build a `GetSignInWithGoogleOption` from `serverClientId` and wrap it in a `GetCredentialRequest`. Then I call `CredentialManager.create(activity).getCredential(activity, request)`. The catch order is important. `GetCredentialCancellationException` and `NoCredentialException` both extend `GetCredentialException`, so they must come first to map to `CANCELLED` and `NO_ACCOUNT`. Everything else becomes the caller's error code, with `errorMessage?.toString()` as detail, since that message may be null. I accept only a `CustomCredential` whose `type` is the Google ID token type. `GoogleIdTokenCredential.createFrom(credential.data)` parses it, and any failure there becomes "malformed_credential". The result carries `idToken`, which matches `SignInResult(idToken)` and `googleTokenExchange` posting `token.idToken` under "id_token". The empty-`serverClientId` guard stays.

The `ConfigLoader` and `QuestionTypeLookup` imports go away with `get()`, and the Credential Manager and Google ID libraries need to be on the build's dependency list. Other references to the jar as an `m2.b_2`, or to the old token and session types, probably need updating as well.

Tests should cover the cookie jar first:
- An expired cookie yields nothing.
- A host-only cookie goes only to its exact host.
- A domain cookie reaches the domain and its subdomains, but not a host that only shares a trailing string.

With a faked credential manager, the sign-in tests should check:
- Cancellation gives `CANCELLED`.
- No credential gives `NO_ACCOUNT`.
- Other failures carry the provider's message.
- A non-custom or wrong-type credential gives "unexpected_credential".
- A bad bundle gives "malformed_credential".
- A good one returns its ID token.